The networking request wrapper exposes its results through an opaque stream type named `d_2`, imported from an unclear package `f`. Everywhere else, that same library is being switched to the standard RxJava names. Callers of `sendPost`, `sendGet`, `sendPostTo` and `sendGetTo` should get a plain RxJava `Observable`, so the code is readable, consistent with `ApiClient`, and compiles against the real library. Request behaviour should not change.

Today this wrapper sets `url` and then hands off to `ApiClient.postAsync` or `getAsync`, returning whatever stream type those produce. Those methods are moving from `d_2` with its one-letter operators to `Observable` with `just`, `map`, `subscribeOn`, `observeOn` and `onErrorReturn`. So the return types here no longer match, and I have to follow. The fix is mechanical: swap the `f.d_2` import for `rx.Observable` and change each signature. `sendGet` keeps its unchecked cast, now to `Observable<T>`. As its comment says, the stream still emits `ResultInfo` objects, so a caller treating items as T can still fail at runtime. I leave that as it is rather than widen the scope. Changing its type to `ResultInfo<T>` would ripple into callers I haven't checked.

The threading contract stays the same. Post runs on the io scheduler and delivers on the worker thread. Get also observes on the main thread. Both still turn errors into a null `ResultInfo`, so subscribers must keep handling null. The `url` field is still assigned before the async call, because `getUrl` is read later on the worker thread. Any caller that still names `d_2` or its operators needs a look and must move too, as the fragments using `timer`, `subscribeOn`, `observeOn` and `subscribe` do. The main thing to test is that the project compiles. A smoke test could also check that a get result arrives on the main thread and that a failing request yields null rather than an error.